The mini-label manual entry screen's view model declares its `events` stream with an unclear, unresolvable type, so the module does not compile. It needs a proper observable stream of one-shot integer events that the screen can react to, such as a message resource.

Right now `events` in ManualEntryMiniLabelStepViewModel is built from `n0_2()`, imported from `androidx.lifecycle`. The name is unclear and does not match any lifecycle API I can rely on, so the field has no usable type and nothing can observe it properly. Because the class imports `R`, the values it emits are probably string resource IDs. Those should reach the UI once each, not be replayed after a configuration change.

I'll make it a `MutableLiveData<Event<Int>>` and use the shared `Event` wrapper from `com.quadalix.ams.modules.shared.utils`. I prefer that wrapper over a bare `MutableLiveData<Int>` because a re-subscribing fragment would otherwise show the same message again. The code that posts to `events`, probably in `submitReference`, and the fragment observing it still need a look to confirm they wrap and unwrap with `Event`. A test should check that posting one event is handled only once when `getContentIfNotHandled`, or its equivalent, is called twice.